The time-step adapters override XXFRecyclerAdapter members whose names are unclear single characters (ʽ, ʾ, and the holder field ˋ). Other adapters use readable names such as createBinding and onBindItem. The time-step adapters should follow the same readable names, so the code reads clearly and all adapters line up with the base class the same way.

TimeStepMoreAdapter overrides ʽ to bind a TimeStep row and ʾ to inflate list_item_time_step_more. The bind method returns early on a null holder or item. It reads holder.ˋ and casts it to ListItemTimeStepMoreBinding?, returns early when that is null, and marks the root selected when position equals selectedPosition. These names say nothing about purpose. The base adapter is probably being renamed to expose onBindItem, createBinding and a binding field on XXFViewHolder. So I rename the overrides and the field access and keep the signatures as they are: nullable holder and item, nullable parent.

Keeping the method bodies unchanged keeps the behaviour unchanged. That covers the null skip, the ClassCastException on a binding of the wrong class, and the selection state. TimeStepMoreLightAdapter needs the same renames. KlineChartStyleAdapter moves to the nullable onBindItem and createBinding signatures. Its call site in KlineTradingViewWidget switches from setItems to setData. Any other subclass of XXFRecyclerAdapter still needs a look. A test should check that a row binds its text and its selection state, and that a null binding skips the row.